The ULCR test only covers the case where a good price file is read. It should also check that picking an empty file gives the "IF014 Fichier vide" message and adds no rows to the price history. After that it should reopen the file chooser the way a user does, by double-clicking the upload path field, and pick the real file. Today the test harness cannot perform that double-click.

The harness method that ends with a click builds a java.awt.Robot inline. It works out a point near the right edge of the main window on the EDT, moves the mouse there, and does one button-1 press and release followed by settle(). There is no way to click anywhere else or more than once. I want a helper that double-clicks the upload path field, lExcelOuRecop.upload_depuis_f on the current context's content. Rather than copy the Robot code, I'll pull the move, press and release, and settle into a shared clic(point, count) that loops over the count. The existing caller then passes its point with 1, and the new doubleClicChemin passes 2.

The new method reads the component's on-screen location on the EDT and aims 10 pixels in from the left, halfway down its height. Whether two fast Robot clicks register as a double-click probably depends on the platform's click interval, and settle() only runs after both clicks. The test then checks several things in order. The empty temp CSV must give IF014 and leave the grid at the 4 stored prices. F12 must go back to the keys, the security is re-entered, and the double-click must open the chooser so the real CSV can be loaded.